Our view lookups in the SDK dialogs, popup windows and adapters still wrap every findViewById result in an explicit cast. The casts are redundant, and lint flags them. Clean them out so the view-binding code is shorter and consistent across the exit dialog and similar classes.

In AileenExitDialog.initview, exit_confirm_btn and exit_cancel_btn are looked up with findViewById and ResourceUtil.getViewId, and each result is cast to Button. Since the API became generic, findViewById infers its return type from the assignment target, so the cast adds nothing. The fields are probably typed as Button, because setOnClickListener is called on them right after. Dropping the cast keeps the same type, and a wrong id still fails the same way at runtime. I also tidy the odd spacing around the equals sign.

I apply the same cleanup elsewhere: the account and select-list popup windows, the language adapter and its dialog, and the offline payment dialog. Each drops a ListView, TextView or ImageView cast.

This only works if the compile SDK provides the generic findViewById, which is probably already the case. If it didn't, the build would fail. Behaviour doesn't change, so a successful build plus a quick check that the exit dialog's confirm and cancel buttons still respond is enough.